Starting a voice call fails at the point where the call event handler is built from the current scope, because that handler now wants a more specific scope type than the one passed to it. Calls should start again, with the same events and the same session handling as before.

When a call starts, the handler builds the websocket path from the person and the optional rid. It then creates a VoiceSession from the scope, that path, a rate of 16000, a CallEventHandler and a ChatActionHandler3, and stores the session in state before start() runs. The scope reaches CallEventHandler as its general declared type. The handler's constructor probably now takes the more specific md.u_2, alongside the wider renaming going on around it (SocketListener's playback fields, the ChapterDone and ChapterTexts names), so this call no longer lines up.

I'll cast scope to md.u_2 at this one argument only. VoiceSession keeps the uncast scope, and every other argument stays where it is. Widening CallEventHandler's parameter is the other route, but it probably relies on the specific type inside. The cast assumes the scope really is an md.u_2 at runtime, and I still need to check that. If it isn't, starting a call fails with a class-cast error. A test should start a call and confirm that the session is created, stored in state before start(), and gets its first events.